Several composable lambdas and action callbacks, including the dialog content dispatcher, return a unit value from `h2.Unit` or `results.UnitValue` instead of the standard `kotlin.Unit` singleton. Code that expects `kotlin.Unit` back from these `invoke` calls, or compares the result by identity, can receive an unexpected object. In at least one place a variable is typed as `kotlin.Unit` but filled from `h2.Unit`. Every one of these callbacks should return exactly `kotlin.Unit.INSTANCE`, so the project has a single unit value and callers can rely on it.

`DialogContent` implements `u2.e_2` and takes two arguments: a composer and an int of change flags. It switches on a case index that runs from 0 to 10, plus a default. Some branches check `composer.L(...)` and then either draw content or call `composer.O()` to skip. Cases 3, 4, 6, 7, 8 and 10 do not read the int at all. They only call `getClass()` on it, which throws a NullPointerException when it is null, and then they forward to helpers such as `DateRangeRow.render`, `ListsView.render`, `LabeledText.show`, `LoadingIndicator.show` and the two `ReminderSettingsScreenKt` functions. Every branch ends by returning `Unit.a`, where `Unit` is imported from `h2`.

That return value is the problem. The project has at least two unit-like types besides `kotlin.Unit`: `h2.Unit`, whose short name is unclear, and `results.UnitValue`, which the semantics mappers use. The clearest sign of the confusion is in `ActionHandler`, where a local is declared as `kotlin.Unit` but assigned `Unit.a` from `h2`. That only makes sense if the two are meant to be the same thing. Since `invoke` returns `Object`, the compiler cannot catch the mismatch. Any caller that casts the result to `kotlin.Unit`, or checks it against `kotlin.Unit.INSTANCE`, probably gets a different object or a ClassCastException.

I am returning `kotlin.Unit.INSTANCE` directly, not keeping `h2.Unit` and pointing its field at the Kotlin singleton. The redirect would fix identity, but the extra name would stay and the same mix-up could come back. Importing `kotlin.Unit` and using `INSTANCE` keeps the simple name `Unit` in every file that imported `h2.Unit`. Each `Unit.a` return site then needs only the field name changed, and the switch bodies stay untouched. This is purely a change to which value is returned. The composer calls, the `getClass` null checks, the flag constants passed through `V.b_2.w`, and the branch structure all stay the same.

The same swap has to happen everywhere the old values appear. That includes `MoodSheetContent`, `LogFormContent`, `JournalEntrySheetContent`, `ButtonRowContent`, `SaveLogAction`, `ActionHandler`, `DateRowContent`, `DateContent`, `DatePickerDialogContent`, `SectionHeaderContent` and `NoteFieldContent`. It also includes the semantics mappers `CycleDayMapper` and `MoodLogFilter`, which used `results.UnitValue.INSTANCE`. After that, I still need to search for any remaining references to `h2.Unit` or `results.UnitValue`. If none are left, those types can probably be deleted, but whether anything else depends on them still needs a look.

There are a few edge cases. `DialogContent` has many exits, including the skip paths through `composer.O()`, and every one of them must return the same singleton. Missing a single `Unit.a` would bring back the inconsistency on one rarely hit path. In `SaveLogAction` the return comes after `onSaved.invoke()` on both paths, and that ordering stays the same. In `ActionHandler`, the local `unit` keeps its `kotlin.Unit` type and now actually holds a `kotlin.Unit`.

A test should call `DialogContent` for each case index, 0 through 10 and one value past 10 for the default. It should assert with an identity check that the result is `kotlin.Unit.INSTANCE`. The test should cover both the drawing path and the skip path where the composer reports nothing to do. It should also confirm that passing a null int to cases 3, 4, 6, 7, 8 and 10 still throws NullPointerException. Similar identity assertions for the other callbacks, and for the two semantics mappers in each of their modes, would pin down that one unit value is used throughout.